The dialog view binding classes, such as the one for the shadow settings dialog, look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding library. These classes should use the standard lookup, so they match what the view binding library expects and so the project does not have to keep its own copy of that helper in sync.

Right now each binding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, such as btnRemoveShadow, colorGrid, sliderDx, sliderDy and sliderResuis. It calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null so the code after the block can report the missing id. The behaviour I want is already in androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed: the root view comes first and the id second. So every call site swaps its arguments, and the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

I'm keeping the labelled-block structure, the casts and the null checks exactly as they are. Only the lookup call changes. The same mechanical edit has to go into every binding class that imports ViewFinder. That includes the background, text editor and border settings bindings, and probably others too. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references ViewFinder before dropping it. The easy mistake is leaving an argument order unswapped: id and rootView have different types, so that would not compile. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails with the missing-view error and not with a crash somewhere else.